Each test class currently carries its own copies of the helpers that lay out a list, read its rows and tap a view by its text. The copies have drifted apart: they use different layout sizes, only some of them settle pending work first, and one taps only buttons while another taps any text. The Medics tests should read rows and tap views the same way the rest of the suite does, through one shared implementation. That keeps the screens' tests consistent and means a fix to how a tap or a row read works reaches every test at once.

In MedicsTest, `rows` measures the RecyclerView itself at 1000 by 5000, lays it out, and joins each child's texts with "|". It does not idle the looper first. `click(root, text)` walks the tree for a visible TextView whose text matches exactly, then climbs parents until it reaches one with click listeners, performs the click and idles. OnboardingTest has its own `rows` that idles and lays out at 480 by 8000, and its own `click` that accepts only Buttons. SettingsTest reads `R.id.title` from children without laying the list out at all. That is three versions of the same idea with different behaviour.

I am moving these helpers into AppFixture, which already holds what the tests share. It will get `rows(RecyclerView)`, which idles and then lays out at 480 by 8000; `texts(list, id)`; `text(...)`; and `click(root, type, text)`. The `type` parameter lets a single click helper serve both callers. Onboarding can ask for Button, and Medics can ask for TextView to keep its "any text, then climb to the clickable row" behaviour. That is better than keeping two click helpers or widening the onboarding one to every TextView, which could start hitting labels that happen to share a button's text. The climb-to-a-listener part comes straight from the Medics version, so tapping a name inside a row still reaches the row's handler.

In MedicsTest, `rows` keeps its signature and its "|"-joined output, because the assertions depend on it, such as `startsWith("Cy|")`. It now iterates `AppFixture.rows(list)` instead of measuring the list itself. The local `click` and `find` go away, and the three call sites pass `TextView.class`. "View All" is probably a Button, and since Button extends TextView it still matches.

There are some edge cases to check. The layout becomes narrower (480 instead of 1000) and taller (8000 instead of 5000). Row counts of 2, 1 and 3 should all fit easily, and because the texts are read from the views and not from their rendering, wrapping does not matter. The extra idle inside `rows` runs before every read. That should only settle work that was already queued, but it could change what a read sees if a test relied on the un-idled state, so the existing assertions are the check. The new click takes the first matching shown view, which matches the old depth-first `find`, so choosing between duplicate texts stays the same as long as the shared search order is the same, and I need to confirm that it is. `texts`, `dialogTitle` and the TextView, View and ViewGroup imports stay in MedicsTest because they are still used.

The existing Medics scenario should pin this down without changes. Picking "2024-03-04" in recyclerView2 should update txtTitleMain and show two rows. Tapping "Cy" should leave one row starting with "Cy|", with the chest toggle visible and the head toggle invisible. "View All" should bring back three rows. OnboardingTest and SettingsTest should pass as they are once they call the shared helpers.